The lifecycle dispatcher that forwards start, stop and destroy events is typed against LifecycleListener. That name is also used for loader types that take type parameters. Targets and no-op listeners meant to receive these events no longer implement it, so they can't be registered with the dispatcher. The dispatcher should accept and notify whatever type those receivers share, so that fragments' lifecycle events reach them again.

Right now LifecycleDispatcher keeps a weak-keyed set of LifecycleListener. addLifecycleListener adds to that set, and the destroy, start and stop handlers copy the set through ImageCacheCleaner.copyOf and cast each element to LifecycleListener before calling onDestroy, onStart or onStop. Other code has moved away from that type. RequestFutureTarget now extends LifecycleCallbacks, NoOpLifecycleListener implements LifecycleCallbacks, and the loaders that used LifecycleListener<T> now implement loader interfaces. The dispatcher's element type no longer matches what callers hand it, so it has to move to LifecycleCallbacks.

The change is small. I retype the set, the parameter of addLifecycleListener and the three casts. I'm keeping the parameter name and the method name, because LifecycleHost probably still declares addLifecycleListener, and that interface needs a look to confirm its signature takes LifecycleCallbacks too. I leave the copy-before-iterate pattern alone, since it is what lets a callback add or remove listeners while events are being dispatched. I also leave the behaviour where a listener added after destroy is told at once. RequestManagerFragment now builds LifecycleDispatcher directly, so its uses of lifecycle should be checked. A test should register a LifecycleCallbacks with the dispatcher, fire start, stop and destroy, and check that each reaches it. It should also check that registering after destroy still delivers onDestroy right away.